The chip-removal fade in the access search screen, and the related chip animations elsewhere, run through an unclear project-local animator type. Switch them to the platform's standard property animation, so the code is readable and maintainable and the fade timing stays unchanged.

ChipRemoveClickListener fades the removed chip's alpha from 1 to 0 over 200 ms. It attaches a RemoveAnimatorListener and starts the animation. The animator type it uses, unnamed.PropertyAnimator, has an unclear origin. Its ofFloat, setDuration, addListener and start calls already match android.animation.ObjectAnimator, so I only need to change the import and the declared type. The arguments, duration and listener stay as they are. I am not writing a wrapper. Every caller should use the platform class directly.

The one thing to check is whether RemoveAnimatorListener implements the listener interface that ObjectAnimator.addListener expects, which is Animator.AnimatorListener. If it implements a project-local interface instead, that class has to change as well. AccessSearchFragment's show animation changes the same way, and the other access screens move from their me_2 and fe animator wrappers at the same time, while their Oe calls stay. A test should confirm that the chip's alpha reaches 0 and that the removal listener fires when the animation ends.